The schedule model stores a quiet window's start time, end time, start date and end date under unrelated names (name, sender, body, time, plus a "slot" id). Every reader, including the schedule list display, has to know this mapping. The fields should be named for what they hold.

Right now the adapter's bind method casts each element of the raw items list to FlashProfile. It fills timeFrom from getName, timeTo from getSender, dateFrom from getBody and dateTo from getTime. A comment exists only to explain that mapping, and it points at DatabaseHelper as the source. CallReceiver, TimeActivity and DatabaseHelper repeat the same translation. The cause is the model's leftover field names, not the adapter. The fix is to rename the fields and accessors on FlashProfile itself: getTimeFrom, getTimeTo, getDateFrom, getDateTo, and getId/setId instead of slot. Adding wrapper getters beside the old ones would keep two vocabularies alive, so I won't do that.

In this file the bind calls switch to the new getters, and the mapping comment goes away because it no longer has anything to explain. The "Time: " and "Date: " prefixes stay as they are, and so does the raw cast. The column order in loadEntries and insertEntry has to keep matching, and every caller of the old accessors needs updating or it won't compile. A test should bind a profile with four distinct values and check that each one lands in the matching view.